In CellIndicationViewModel, the private helpers that update the contacts and indications lists have names that contradict what they do. Some named "add" actually remove an entry. One called "ToList" appends an indication to contacts. Every parameter is a generic cellId even when it holds a contact or indication id. The bottom sheets that feed these calls also pass a cellId. This makes the order-dependent success handlers easy to misread and easy to break. The helpers and ids should read as what they really are, with behaviour unchanged.

Today the success path for starting contact calls addCellIndicationToList, then addCellContactToAllList. The first appends the matching indication to contacts. The second filters that id out of indications. The include and close handlers call addCellContactToList, which filters an id out of contacts. So two names say "add" but remove, and neither "ToList" nor "ToAllList" says which list is touched. The comments above the calls already have to explain that the first call copies the indication while it is still in indications, and that swapping the two calls breaks the lookup. That warning is much harder to trust when the names say the opposite. Every parameter is cellId even though the values are contact or indication ids.

I'm choosing a pure rename over restructuring, for example merging copy and remove into a single update. The existing comments describe two separate cellListState.update steps and their ordering, and I want zero behaviour change. So the helpers become copyIndicationToContacts, removeIndication and removeContact, with parameters indicationId and contactId. The filter and filterNot bodies stay the same, so an absent id still leaves the lists unchanged rather than throwing inside collect. The close handler still passes cellIndicationId to removeContact. Its comment notes that this only works when a contact carries that same id, and I leave that as it is. The call order in the start-contact handler is kept: copy first, then remove.

The callers need the same vocabulary. CellBottomSheetInclusion and CellBottomSheetExclusion, along with their content composables and confirmInclusion, rename cellId to contactId, and CellIndicationScreen passes contactId = id. In the exclusion sheet I'm also replacing the StringResources alias with R.string for consistency. The preview lambda helpers get descriptive names as well. Tests should pin three things: after a successful start, the item moves from indications to contacts exactly once; include and close remove only the matching contact; and an unknown id leaves both lists unchanged.